The playback position the media player reports can go stale. When a seek lands just as a frame comes due, the old frame's time can overwrite the position the seek set. The reported position should always match what is actually playing or the seek target.

Today the playback loop grabs a frame and calls await(self, frame.timestamp / 1000). Only after await returns true does the loop set position and then call deliver. await is where pauses, seeks and progress reports are handled. It returns true once now reaches due, computed from clockStart, clockBase and the frame's millisecond. So the decision "this frame is due" and the write to position happen in two different places. A seek or a progress report that runs between them sees the old position. Worse, a seek's new position can then be overwritten by the stale frame time.

I'll set position = millisecond inside await, right before it returns true. That way the due check and the position update happen at the same point in the loop that also handles seeks. I still need to check that this point sits in the same guarded section as the seek handling; I expect it does.

I prefer this to having the caller re-check for a seek after await returns. That would copy await's logic into a second place. When await returns false, because a seek passed the frame over or playing ended, position is left as it was. The javadoc should say that a true return means the frame's position is now the player's.

A test should seek while a frame is about to come due and check that the reported position is the seek target, not the old frame's time. It should also check that during normal playback the position follows the timestamps of the delivered frames.